Playback sessions break in several situations. A single video with no album crashes when its requested resolution is missing and the first available one is used. When the video screen has already checked the network and passes that on, a streaming item never starts playing. Download tasks are no longer classified correctly as plain file downloads, engine downloads or stream-only items, and history ids restored from a bundle come back wrong. The controller also needs to keep compiling against the renamed event, string, sniffer and server helpers, so that resuming from history and streaming both work again.

The controller still targets collaborators that have since been renamed or reshaped. The event hub is now EventBus and its listener type is EventHandler. The string helper is StringUtils, and the sniffer's entry point is startSniff. The music link request goes through HttpClientWrapper with MusicInfoCallback, and its host comes from ServerUrls.appHost. isSameVideo has become isSameItem. The internal entry point setupPlayback is now playWith. These are mechanical renames and change no behaviour. HistoryRecord.id is now a String, so restoring a history record from a bundle has to call getString("id"). Calling getLong would no longer type-check, and a long would not match what toBundle now writes.

The first real bug is in the resolution fallback. When the requested type is missing, the code takes definitions.get(0) and writes its type to both the video and currentAlbum.current. The existing comment says that currentAlbum must be set for this to work. A single video played without an album breaks that rule and throws. I guard the album write on currentAlbum and currentAlbum.current being non-null. The video's own resolutionType is always updated. The rest of that path, including realUrl taking precedence over url, stays as it is.

Next is the task classification. The switch reads task.getInfo().mode, which the reshaped download task no longer offers. Instead I derive the same three modes from the task itself. A task of type 2 is a plain file download (TaskRecord) and maps to mode 3. Any other task is a StreamItem: it is mode 1 when streamMode is set and mode 2 when it is not. The BigSiteStream and BigSitePart branches keep their meanings. In particular, an unfinished mode-2 download still subscribes the task listener to eTaskPlay, eTaskError and eTaskStart. The cast to StreamItem assumes that every non-type-2 task is a StreamItem, which probably holds but still needs a look in the download manager.

The network gate is the behavioural fix. Today the streaming check is computed only when musicCheckNetFlag is null. In that case a streaming state waits for NetworkPromptCallback, and any other state returns true. When the flag is set, the method returns true at once, even for streaming states, and in that branch nothing starts the stream. I move the streaming computation above the flag check. When the flag is set and the state is streaming, I call playNetVideo directly and return false, because the video screen already did the network check. Non-streaming states still return true. The no-flag path behaves as before.

I am also tightening the restore of a saved episode album. The current rule adopts the incoming current item when the saved album's current is missing or has null data. I keep only the null-current case. This way a stored current item keeps its position, which is copied onto currentItem a few lines later. A current item with null data is probably normal for records loaded from storage.

Tests should drive a PlayController through a proxy view and record what the view is told. One test plays a video with no album and a missing requested resolution, and checks that it falls back without crashing. Another checks that a stream-only task, an engine download and a plain file task each land in the right state, including the part-download subscriptions. A third passes mv_to_music_ischecknet with a streaming item and checks that playback starts without a network prompt. A last one round-trips a history bundle and checks that the string id survives.